The text helper in com.umeng.umzid.pro and its sibling utilities have short, meaningless names, like azb.c for an empty-text test. Call sites such as the hot proxy area cell cannot be read without opening each helper, and comments have to explain what a call like azb.c returns. The helpers should have descriptive names, so that the intent is obvious where they are used.

In HotProxyAreaView's convertCell, azb.c decides two things. It chooses between loading item.getImg() with Glide and setting item.getImgResourceId() as the background. It also chooses between getText and getName for tv_label. azb.c just returns TextUtils.isEmpty, so null and "" both count as empty. Nothing is broken. The trouble is that the name hides this, and the comments here have to spell out "when azb.c is false". I am renaming the class to TextUtil and the method to isEmpty rather than calling TextUtils directly at each site. That keeps the shared helper that JumpUtil and StatUtil also use, and behaviour stays exactly the same.

The rename has to reach every caller. That means the import in this view, JumpUtil.jump's guard and StatUtil.getPageName, and the neighbouring renames of aub, avj, avh, avb and axy that go along with it. The rest of the project still needs a look for stray references. Once the call reads isEmpty, the comments in convertCell can be shortened to plain wording. A test should pin down the branches: a null or empty img falls back to the resource background, and a null or empty text falls back to the name.